The Compose interop helpers called from the Java sources have drifted into duplicates that disagree. There are two `drawArc` entry points. The Compose-typed one ignores the default bits for top left, size and colour filter. The packed-long one always draws with the default blend mode, whatever the caller passes. Several other helpers repeat something a more general default-mask entry point already covers. I want a single `drawArc` that honours every default bit the Java callers set. I also want the redundant one-off helpers gone, so that each Compose call has one correct bridge and the drawing stays faithful.

The interop file has three `drawArc` functions, two of which take a default mask. The one named with `@JvmName("drawArc")` takes real `Color`, `Offset` and `Size` values. It checks only mask bits 64, 128 and 512, for alpha, style and blend mode. If a caller sets bit 16 or 32 to ask for the default top left or size, it still gets whatever placeholder value was passed in those slots. Bit 256 is ignored too, so the colour filter is never reset. The second overload takes packed longs for colour, offset and size. It does handle bits 16, 32 and 256. But it hardcodes `DrawScope.DefaultBlendMode` and ignores the `blendMode` argument, and it quietly turns a null style into `Fill`. Each overload is half right, and which behaviour a caller gets depends on which signature the Java happens to match.

I plan to make the Compose-typed overload the complete one and delete the packed variant. When bit 16 is set, the corner becomes `Offset.Zero`, otherwise it is the given `topLeft`. When bit 32 is set, the size is whatever is left of the drawing area past that corner: `scope.size` minus the corner's x and y. The corner has to be settled first, because the default size depends on it. Bit 256 gives a null colour filter. The handling of alpha, style and blend mode stays as it is. I keep `style!!` when bit 128 is clear rather than copying the packed version's fallback to `Fill`. A null style with that bit clear would be a caller bug, and failing loudly beats drawing a filled arc where a stroke was meant. Once the packed overload is gone, its private helpers for unpacking `Size` and `Offset` lose their only user, so they go too.

The rest is pruning one-off helpers that a more general entry point already covers. These include `Stroke(width)`, the two-argument `copy(color, alpha)`, the masked `copy` on packed colours, `boxColor`, `boxOffset`, `skippableUpdater`/`SkippableUpdater`, `getBlack(Color.Companion)`, and the simple `clickable`. The callers have to move with them. `ScoreCirclesKt` should build its stroke through the full `Stroke` entry point with mask 30 and call `copy` with mask 14. `TrigMarker` should use the no-argument `getBlack()`. `ReviewCardKt` should use the masked `clickable`. The updater and offset boxing should go through a general `box` helper. I still need to confirm that `box`, the masked `copy`, `Stroke` and `clickable` exist with the signatures those callers use. I also need to check the other overloads I am removing (`Text`, `buttonColors`, `background`, the masked two-argument `padding`, `unboxOffset`, the `ImageVector` builder and `addPath`) for callers anywhere else in the project.

Two signatures change. `Color(value: Long)` should return `Color?` instead of `Any`. A nullable inline class is boxed on the JVM, so Java gets a real `Color` reference, which is exactly what `boxColor` supplied. `toSp` should take a `Dp` and return the `TextUnit` directly, with `@JvmName` keeping the Java-visible name. That also drops the private `TextUnit.packed()` encoder. I should check that `toSp`'s callers treat the result as Compose's own `TextUnit` representation. The custom encoding probably matched it anyway, but that needs a look.

The edge cases are in the size arithmetic. If the caller passes a non-zero top left and asks for the default size, the result must shrink by that offset, not equal the whole area. With both bits set, the arc must fill the scope exactly. A top left beyond the scope's bounds would give a negative size, which matches what Compose's own default would do, so I leave it.

A test should pin down the default size: draw with bits 16 and 32 into a known scope and check the arc bounds. It should check that bit 32 alone, with an offset corner, yields the reduced size, and that a non-default blend mode and a colour filter survive when their bits are clear. It should also confirm that the changed Java callers still compile and render the score circles and trig marker as before.